The import job that picks an ETS project interpreter and validates the XML namespace compares ordinals against bare literals: 6 for the ETS 2.0 namespace and 0 for an unrecognised one. Those numbers hide what they mean and could silently drift from the namespace enum if its ordinals are ever renumbered. The checks should use the namespace enum's own named values, so the intent is readable and stays tied to a single definition. Import behaviour must not change.

Right now the interpreter selection takes the ordinal from the imported file's ETS namespace and branches on it. Below 6 it builds a PreVersion20Interpreter, exactly 6 gives a Version20Interpreter, and anything higher gives the base EtsProjectInterpreter. Elsewhere, an ordinal of 0 signals an unrecognised namespace in two places. One is the check that records the "importJob.badXmlNamespace" problem. The other is the ordinal lookup, which maps a newer-than-supported namespace to the highest supported ordinal only when importNewerProjectVersions is set. The literals duplicate knowledge that belongs to BEtsNameSpaceEnum, which probably already names these values as VER_20 and UNKNOWN. I still need to confirm they are int ordinals equal to 6 and 0, so the comparisons keep compiling and behave the same.

I'll swap each literal for the enum constant and keep every operator as it is. The strict less-than still routes everything before 2.0 to the pre-2.0 interpreter, equality still selects the 2.0 one, and the zero check keeps its meaning. I'm not reworking the branching into a lookup table or a method on the enum. That would be a larger change for what is a readability fix. The nearby comments still cite the numbers 6 and 0. They stay accurate as long as the constants hold those values, and they help readers, so I'll leave them. A test should pin down that a 2.0 namespace selects Version20Interpreter, the ordinal just below it selects PreVersion20Interpreter, and the one above selects EtsProjectInterpreter. It should also check that an unknown namespace still produces the bad-namespace report unless it is newer than supported and newer versions are allowed.